In ISCHelp, the methods that read Eclipse settings, getEclipseHome() and getPort(), open a data stream and never close it, including when reading fails. Repeated calls can leak file handles. Each stream should be released after use, whether the read succeeds or not.

Today getEclipseHome() opens a stream it keeps in Eclipsedata, and getPort() opens one it keeps in data. Each reads a value, logs with iLogger.text or, on an IOException, iLogger.message, and then returns value. Neither method ever closes its stream, on success or on failure. The handle is only freed whenever the object happens to be finalized, and that is the leak.

I'll add a finally block to each existing try/catch that closes the stream if it isn't null. The null check matters because opening may itself throw, leaving the variable unset. I'll catch and ignore the IOException from close so that a failure to close doesn't hide the result or the error already logged. Try-with-resources would be tidier, but it would mean moving the declarations, and the catch blocks would then also pick up close failures and log them as read errors. The finally approach keeps the current structure and the logging unchanged. A test should check that the stream is closed after a successful read and after a read that throws, and that the return value stays the same.